When I filter the transaction history by a custom date range, movements on the end date itself never appear. A range ending today leaves out today's bonus, for example. The end date should be inclusive, so that the last picked day's movements are listed too.

GetHistoryUseCase sends filter.startDate and filter.endDate to the server as UTC timestamps, using formatDate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. A date picked for a custom range probably comes through as that day's UTC midnight. So the `to` bound is the very start of the end day, and anything later that day falls outside the range. The fix is to send the last millisecond of that day instead: endDate plus one day's worth of milliseconds, minus one. I add a DAY_MILLIS constant next to DATE_FORMAT for that.

I apply this only when filter.hasCustomDateRange is true. Preset ranges probably already carry a real end instant, and pushing them forward a day would over-include. The start stays as it is, because midnight is already inclusive there. I also extend the formatDate doc comment to explain the adjustment. A test should pick a range ending today, search, and check that today's movement ("Daily bonus") is listed while movements outside the range are not.